The resource-loading helper checks for malformed-JSON errors through an unclear alias, `com.google.gson.r_2`, which hides what the 1003 error branch catches. It should refer to Gson's JSON syntax exception by its real name, so readers can see which failures map to which error code.

In `loadResourceLiveData`, any throwable is logged by its string form and then sorted in a `when`. The first branch matches `r_2`, imported from `com.google.gson`, and emits an ERROR `Resource` with null data. The comment says this branch yields 1003, IOException yields 1004, anything else yields 1001, and 1002 marks an unsuccessful result without a code. Nothing in the name `r_2` says it is the JSON syntax failure that the 1003 branch is meant for. I want to swap the import and the `is` check to `com.google.gson.JsonSyntaxException` and update the comment to match. Codes, emitted resources and branch order stay as they are.

Branch order still matters. JsonSyntaxException is not an IOException in Gson's class hierarchy, so the 1003 branch should never hide a 1004 case, but I should confirm this against the Gson version the project uses. Other files in the project are moving off unclear aliases to real okhttp3 and okio types too. I should search for any other use of `r_2` from Gson and update it the same way. A test should check that a JsonSyntaxException thrown by the loader gives an ERROR resource with code 1003, and that an IOException still gives 1004.